The animation preview and playback views drive the alpha-video player through calls with unclear single-letter names such as `a`, `b`, `a_4`, `a_5` and `J.a`. Nobody can tell from the call site what they do. The same operations also carry different names in different views. The player setup should read clearly and consistently so the views can be maintained without guessing, and playback must behave exactly as it does today.

Today `YzAnimationPreviewsView` builds a `Configuration`, sets the view type to `GL_TEXTURE_VIEW` through `a`, and gets its controller from `PlayerController.J.a`. It then starts a `DataSource` by chaining `a_4(cacheDir)`, `b(fildPath, 8)`, `a(fildPath, 2)` and `a_5(true)`. `YzAnimationView` does the same work through `a` for the base directory and for looping, and it checks validity with `g()`. The meaning of each call can only be worked out from its arguments, and the two views disagree on what the base-directory and looping calls are named. I give each operation one descriptive name: `setAlphaVideoViewType`, `PlayerController.get`, `setBaseDir`, `setPortraitPath`, `setLandscapePath`, `setLooping` and `isValid`.

The player classes themselves probably need the matching renames. Any other callers still need a look so nothing keeps using the old names. The arguments must not change: the preview keeps 8 for portrait and 2 for landscape and still loops, while `YzAnimationView` keeps 2 and 2 and does not loop. A test should confirm that the preview loops with those values and that the controller is still created with the GL texture view type.